The parseFrom methods on our nano message classes, MiniLessonRefineResp among them, cast results that already have the right type. That produces redundant-cast warnings and clutters generated-style code. Please clean these up across the message classes so parsing reads plainly and builds without those warnings, with no change in behaviour.

Both parseFrom overloads in MiniLessonRefineResp cast their results to MiniLessonRefineResp. In the byte-array overload, the result comes from MessageNano.mergeFrom(new MiniLessonRefineResp(), data). That helper probably returns the same type it is given, so the cast adds nothing. In the CodedInputByteBufferNano overload, the instance mergeFrom is probably a covariant override returning MiniLessonRefineResp, so that cast is redundant too. I want to confirm both signatures before dropping the casts. The casts on PatchProxy.accessDispatch and proxy.result must stay, because those values are Object.

Because these are compile-time casts only, removing them does not change what the methods do. A fresh instance is still parsed, so nothing carries over from earlier data. The same cleanup applies to the sibling message classes, such as MiniLessonProductInfoResponse, RespOfLogin and UserMeta. A round-trip parse test on one message, plus a clean compile, is enough to confirm this.